When an Excel template puts a total such as SUM below an issues loop, the exported workbook and its PDF should both show the sum over all the rows the loop produced. Today nothing confirms this. The test helper that builds template sheets can only write plain text cells, so a template with a formula cannot be written at all. A wrong or stale total in a report is easy to miss, so this needs a test.

The test helper builds a sheet from a String grid and calls setCellValue on every entry, so a formula like "=SUM(B2:B4)" is stored as literal text. It stays text through the export. No test can show what happens to a range that sits on the loop rows. I will make the helper treat a value starting with "=" as a formula and pass the rest to setCellFormula. Every other value still goes through setCellValue, so the existing LIST-based tests keep their plain text cells.

The template has a header row, then "&{for issues}", the body row with ${Key} and ${Story Points}, "&{end}", and a Total row whose SUM covers B2:B4. That range spans the for marker, the body and the end marker. Once the export runs for DEMO-1, DEMO-2 and DEMO-6, the markers should be gone and the body repeated three times. That puts Total on row index 4, and its range should cover exactly the three filled rows. I still need to check whether the converter adjusts the formula range when the block expands or shrinks. That check may lead to changes outside the test.

The test should open the exported xlsx with XSSFWorkbook and evaluate the formula in the Total cell, not read a cached value. It should expect 16. It should also export the same template to PDF and check that the text ends with "Total | 16", so the rendered total matches what the workbook evaluates.